The match detail screen on tablets still calls the API managers through Java-style getter methods. The shared API entry point is moving to Kotlin property access, so these calls no longer fit. Basketball and American football detail loading must keep working with the same requests.

In the fragment, the sport id picks a data source. For basketball, the base request comes from the stats API manager when isStatsApi is set, and from the perform API manager otherwise. American football always uses the stats API manager. Both paths reach their managers through DirectvApi.getStatsApiMAnager() and getPerformApiManager(). DirectvApi probably now exposes these managers as Kotlin properties, and the other fragments are being moved to property access at the same time, so these call sites would no longer compile or would look out of place.

I am switching to statsApiMAnager and performApiManager and leaving everything else alone. The odd "MAnager" spelling stays, because renaming it would spread the change to every caller. The 30-second interval polling, the flatMap resubscription and the onErrorReturn fallback to the current match value stay as they are. The property access should be plain, with no null handling, and I still need to check that DirectvApi declares these properties as non-null. A build confirms the compile side. A quick check should then confirm that basketball, on both the stats and the perform path, and American football still load and refresh.